When a buyer opens the Favorites tab and scrolls past their favourite works, the recommendations block at the bottom should show its title and works similar to the favourites. Nothing checks this today, so the block could silently break or show empty, and buyers would lose a way to discover related works.

The favourites tests already sign in as anna, open the Favorites tab and read the texts of recycler_favorite_all. They cover what the tab lists and what it leaves out, but nothing looks at the recommendations row that sits below the works. I want a job test for H.1 that pins this down. The block is probably the last item of the adapter, so the test has to scroll the list to itemCount - 1 and let the app settle. Without that, the row may never be bound and the check could pass or fail for the wrong reason.

Once the list has settled, I find the view with id recommendationView inside the list. I assert that its texts contain both the title "Похоже на ваше избранное" and a concrete work, "Кольцо с лабрадоритом". Checking only the title would miss the case where the block renders with no works. If the test fails, the assertion message gives the block's texts. The assertion depends on the backend's data for anna, so I still need to confirm that this ring is actually recommended to her. Other job tests change alongside this one, but this file needs only the one test.